On the appointment list, a user can open the date picker from the calendar menu item and then rotate the screen. After the rotation, picking a day on the picker should still list that day's appointments on the recreated screen. Today this is not dependable, so the picker can look usable while the list never changes.

The list loads today's appointments and offers a date picker from the action_calender menu item. The problem probably comes from the picker being tied to the activity instance that opened it. After a recreation, either the dialog is lost or the date it returns reaches the old Appointmentlist, so the visible screen never reloads. I still need to look at how the dialog and its callback are built before choosing a fix. I would rather have the picker re-attach to whatever activity is current than try to stop the recreation. Blocking configuration changes would hide this case and leave others open.

The test should follow the real path. Log in as drasha and build the activity through an ActivityController, then wait until today's rows match the server. Open the picker from the menu and idle the main looper so the dialog shows. Call recreate, pick the day seven days back, and wait until screen.get() lists exactly that day's names.